Two trade tests, the open-buy scenario in TradeScenarioTest and the STAR-market buy in KcbTradeTest, each carry the same block of steps to pick a stock on a buy page. Each one taps the code field so the search opens, types the code, waits for the search list to fill, then clicks its first row. If the way a user picks a stock changes, both copies must change together, and the next sale-page test would add a third. The tests should share one way of picking a stock as a user does, on buy and sale pages alike.

Today, anOpenBuyShowsInTodaysOrdersAndIsCancelled does the pick inline. It sends an ACTION_DOWN and an ACTION_UP to auto_stockcode, because a tap is what opens the search. It then sets the text to 600000 and waits up to 10 through idle until stock_search_list has an adapter and rows, then calls performItemClick on row 0. KcbTradeTest has the same sequence with 688981. Only the page and the code differ, so the block fits a static helper that takes a Transaction and the code string.

I am making the helper package-level static in TradeScenarioTest rather than private, so KcbTradeTest can call it as TradeScenarioTest.pickStock. I could put it in a new shared utility class, but these test classes already call each other's helpers: this file uses CreditBuyTest.loginTrade, and KcbTradeTest uses StartTest.find. The helper takes Transaction rather than a buy-specific type because the same component backs sale pages too, and a sale test probably wants it next.

The helper keeps the "the stock is found" assertion inside it. A failure still reports the same message and fails at the same point as before. It does not wait for the stock name, because the two callers check different things next: the buy test checks for 浦发银行 in stockname, and KcbTradeTest waits for the STAR guide dialog. Once KcbTradeTest uses the helper, its MotionEvent and ListView imports are unused and should go. Its EditText import stays in place, so I still need to check whether anything else there uses it. There is no new behaviour to test. Both tests should simply pass as before.